The adapters use bean classes with unreadable, meaningless names, e.g. PQTNoncarcinogenicGaycatOutstayBean for the users in the online list. These names don't describe the data, so the code is hard to read and maintain. Each bean should carry a name that says what it holds, with behavior left unchanged.

OnlineUserAdapter keeps a final list of PQTNoncarcinogenicGaycatOutstayBean and copies entries into it in setData. It then hands that list to OnlineUserHolder, which reads getHeader_img, getNick_name and getAge from each entry. It is the online user row, so I am renaming the type to OnlineUserBean in the childbean package. The other adapters get the same treatment: ChatGiftBean, AccountDetailBean, AttentionUserBean, IncomeDetailBean, ProfessionCategoryBean, GuardBean, OrderBean. I could leave the names and add comments, but the names still spread to every caller. A real rename fixes that.

This is a type rename only, so setData still clears, copies and notifies. A null argument still throws at addAll. The bean class and its file get renamed. OnlineUserHolder's method signature and local variable change to the new type. Every other caller that builds or passes these lists, probably fragments and request callbacks, still needs a look so the build compiles. If the beans are parsed from JSON, field names must stay the same, because only the class name changes. A test should check that the online list still binds the avatar, nickname and age per row.